StoredCryptoKey.getKey returns null both when no key is stored and when the database lookup fails. Callers cannot tell "no key yet" apart from "storage broken". They may then generate and store a fresh key or IV over existing data. A failed lookup should be reported as an error, the same way storeKey already reports failures.

Right now getKey catches OrmException, logs it through Log2.errorWithThrowable, and sets result to null. The caller gets the same null it would get for a missing entry. The doc comment admits this, and storeKey's comment even points out that it behaves differently by throwing CryptoException. I want the read path to follow the same rule. I'll keep the logging, wrap the OrmException in a CryptoException, and throw it. getKey then declares throws CryptoException, and null keeps only its one meaning: no entry exists. I could add a separate "lookup failed" sentinel or a boolean out-parameter instead, but reusing the exception type storeKey already uses is more consistent and cannot be silently ignored.

The wrappers getIvParameter and hasIvParameter call getKey, so they have to declare the exception too. hasIvParameter especially should no longer report false on a storage failure. Every caller of these methods in other files will probably need to catch or propagate CryptoException, and those call sites still need checking. A test should check that a missing id returns null, and that a throwing DAO produces CryptoException from getKey and from hasIvParameter.